In single-selection mode, tapping an image in a folder that already has a selection clears that folder's selected list, but the point data from the earlier pick is left behind. Stale points then carry into the new selection. Picking a new image should start from a clean state.

In the single-selection branch, when `selectedImagesByGroup[groupName]` is non-null, the code logs a message, clears `selectedItems` and notifies `selectedItemsAdapter`, and nothing else. Two point lists are left untouched: the fragment's `selectedPoints` and the shared `SelectionPoints.points`. The folder looks freshly reset, but any points recorded for the previous image stay attached. Whatever reads those lists next probably sees data from an image that is no longer selected. The other path, where the folder has no selection yet, is described in the comment as wiping all selection state. So only the existing-selection path is out of step.

The fix is to clear both point lists next to `selectedItems.clear()`, before the adapter is notified. I'll update the comment to say the point lists are cleared too. I still need to check that nothing relies on the points surviving a re-selection, and whether the other path already clears them. A test should select an image in single mode, add points, select another image in the same folder, and assert that both point lists are empty.